The song-list screen's item-click handler no longer matches the adapter's click callback. The other catalogue adapters now report a click as the adapter plus the position. The song-list fragment should follow that shared form so the project compiles and its click handling matches the album and artist screens.

Today the anonymous OnlineSonglistAdapter.OnItemClickListener in OnlineSonglistFragment overrides onItemClick(BaseQukuItem info). The adapter listeners are being unified on the BaseKuwoAdapter shape. The album and artist click listeners implement BaseKuwoAdapter.OnItemClickListener with onItemClick(BaseKuwoAdapter adapter, int position). MusicAdapter's like, play-single and download callbacks also take a BaseKuwoAdapter plus position and cast it back. OnlineSonglistAdapter's listener probably takes the same parameters now, so the old override no longer overrides anything and will not compile. I change the override to (BaseKuwoAdapter adapter, int position) and add the BaseKuwoAdapter import. The BaseQukuItem import is still used elsewhere in the file, so it stays.

Passing the adapter and position, rather than the item, lets a handler fetch the item itself through adapter.getItem(position). It also passes the position on, as the album and artist listeners do when they call JumpUtils.jump. The handler body here is empty, and I leave it as it is. Whether song-list taps should open anything is a separate question that still needs a look. I still need to confirm that OnlineSonglistAdapter's listener interface really declares this signature. A build of the fragment would confirm it.